In the flash sale list, a sold-out or paused item whose user count is empty shows a stale count carried over from a recycled row. The describe text should be blank when there is no user count, so shoppers never see another item's count.

In FlashSaleAdapter's branch that shows a text description, tv_flash_sale_item_describe is made visible and img_show is hidden. The user count text is then set only when commodityList.processDesc.userCnt is non-null and non-empty. If userCnt is null or "", the TextView's text is never set. BaseQuickAdapter reuses row views, so the view keeps whatever text an earlier item put there. The existing comment even says the old text stays.

The fix is an else branch that sets the text to "". That matches the pattern already used, where each visible field gets set on every bind. I am not hiding the view instead, because this branch makes it visible on purpose and the layout probably expects it there. I still need to check whether other branches that show this TextView have the same gap. A test should bind an item with a count, then rebind the same holder with a null or empty userCnt, and expect empty text.